The device listener used at splash builds its registration and update requests with two classes whose names are unreadable (b_2 for each request parameter, b.p.a.b.a for the retry policy). Anyone reading or changing how the device is registered or updated has to guess what these are. The request-building code should read in the project's own vocabulary, so that a request parameter and a retry policy are recognisable at a glance. What the server receives must not change: the same parameter names, values and order, the same timeout, and the same retry count on both paths.

Today SplashDeviceListener has two request paths. When the server reports devi_id 0, it builds a registration request with a 120000 ms timeout, a retry policy constructed as new b.p.a.b.a(2), and a series of parameters, each created as new b_2(name, value): android id, advertising id, OneSignal id, FCM token (empty string when none is stored), app version "1 (1.0)", device, model, brand, SDK, version code and IP. Otherwise it builds an update request with the same timeout and retry policy, adds devi_id through addParam, and then adds the user id, advertising id, changed FCM token, app version, changed OneSignal id and an empty location, again through b_2.

The behaviour is fine; the problem is readability. The names b_2 and b.p.a.b.a say nothing about what they are, and the import of b.p.a.c.b_2 sits oddly among imports like HttpRequest and JsonResponseCallback. Someone tracing why a device update carries a given field has to open those classes to learn that one is a name/value pair and the other a retry count.

I could rename the two classes in place, but that touches every place that uses them, and I would rather not widen this change. I could also switch every parameter to the addParam call that the update path already uses for devi_id, but I would need to check what addParam does with its arguments before relying on it producing the same entries, and the retry policy would still be unnamed. Instead I'll introduce two thin subclasses under project package names, a request parameter class in app.net.http.request and a retry policy class in app.net.http.retry, each with one constructor that passes its arguments straight to the superclass. Because they extend the existing types, they still fit the params list and the retryPolicy field without touching HttpRequest, and the classes behind them stay as they are.

The edge cases are about not changing what is sent. The FCM token still falls back to "" when null on the registration path; the update path still sends currentFcmToken and currentOneSignalId as they are, empty when unchanged; devi_location stays ""; and the parameter order stays the same. One thing still needs a look: if anything downstream compares parameter or policy classes exactly rather than with instanceof, a subclass would behave differently. That seems unlikely, but I'll check how the request is serialised and how the retry policy is read.

Beyond the two new classes and the constructor calls, the only required edits are the imports: drop b.p.a.c.b_2 and import the two new names. Other call sites that still construct b_2 or b.p.a.b.a directly can move over later; they keep working because the old classes are untouched.

A test should pin down that both requests reach the backend with exactly the same parameter names and values as before: the full registration set when devi_id is 0, and the update set including devi_id, user id "0" when nobody is signed in, and empty FCM and OneSignal fields when nothing changed. It should also confirm that the retry policy still carries a count of 2 and the timeout is still 120000.